Request scheduling no longer builds against the scheduler DAO. The DAO layer is getting one consistent naming scheme. Inserting a schedule record currently has two near-duplicate spellings, insertSchedule and insertScheduler, used by different callers. The request rescheduler still calls the old one, so it fails to compile.

The rescheduler should keep creating the same IN_PROGRESS scheduler records for every request type through the unified save operation. The parameter map it builds when copying a request should use the String-keyed type that the rest of the code now expects.

Nothing observable about scheduling should change.

In RequestScheduler, the switch over the request type builds a detail map for each case: jobName, jobListener, jobClass and the rest. It wraps the map as JSON in a new TimeScheduler whose status is "IN_PROGRESS", along with the sendMode and a name such as "ExecuteMerge-", "Cleaner-", "Report-", "RofReport-", "Approval-", "GroupApproval-" or "Mail-" plus the id. It then persists that record with insertSchedule on the scheduler DAO. Seven branches do this, and all seven call the same method.

The cause is outside this class. The scheduler DAO used to carry both insertSchedule and insertScheduler for the same job; RequestService used the second, this class the first. The DAO layer is being renamed to a single vocabulary. Other DAOs follow the same pattern: findRecurringRequests becomes findRecurringRequestsByUser, findScheduler becomes getSchedulerByIndex, getUserRoles becomes buildRoleKey. On the scheduler DAO, both insert variants collapse into saveScheduler. RequestService already calls saveScheduler, and so must every branch here.

I am not adding a local shim or keeping insertSchedule as a deprecated alias. The aim is one name per operation, and an alias would bring back the duplication being removed. The call sites are a mechanical rename with the same single TimeScheduler argument. I still need to confirm that saveScheduler does the same work insertSchedule did, a plain insert of a new record, and not an upsert that could match an existing row. The TimeScheduler is always built with a null id, so an insert path is probably what runs, but the DAO implementation needs a look before I rely on that.

The second change is in the request-copy path. After prepareRequestCopy, when parameters is non-empty, the code collects RequestParameterBean values into a map typed Map<Object,Object>. The keys are parameter names, so String is the honest key type. The receiving side probably now wants Map<String,Object>, matching similar tightening elsewhere: the favIds list becomes List<Integer>, and the olap data source maps become Map<String,String>. Changing the declaration and the HashMap together avoids an unchecked cast at the call site. The one thing to check is that every put uses a String key, such as the parameter name. A non-String key would now fail to compile rather than slip through, which is the point.

Edge cases are mostly unchanged. Every branch except ROFEXECUTION still does the (int) cast on detail.get("requestId") when building names. The ROFEXECUTION branch still names its job from request.getId() rather than from the detail map. I am not touching either. The ArrayList handling inside the parameter loop, which unwraps bracketed values like "[a, b]", is independent of the map's key type and stays as it is. Beyond this file, every other caller of the old scheduler DAO names has to move to saveScheduler in the same pass, or the build stays broken. That covers RequestService, which is already converted, and the archive job creation in the file service.

A test should pin down that rescheduling each request type still persists exactly one scheduler record with status "IN_PROGRESS", the expected name prefix and id, the right jobClass inside the JSON detail, and the given sendMode. That would be easiest with a stub scheduler DAO recording saveScheduler calls. A second test should check that copying a request with parameters, including an ArrayList-typed one, yields a map keyed by the parameter-name strings with the same values as before.